PreferenceContent builds its pattern and regex change callbacks from a class named o1_2 in app.compose. The name says nothing about what the class does, and it sits apart from the UI code that uses it. Readers have to open the class to learn that it writes a new value into state.

At present PreferenceContent imports app.compose.o1_2. It creates one instance with primaryState and id 6 for the pattern callback. It creates another with secondaryState and id 7 for the regex callback. Each instance is cached through rememberedValue/updateRememberedValue and rebuilt when the input changes or the slot is empty. The class's own comment says it is the value-change callback for a field or switch and writes the new value into the state. So I am giving it a descriptive name, StateValueSetter, and moving it into app.filemanager.ui. I am not wrapping it or adding a factory, because a rename keeps the constructor and behaviour exactly as they are.

In this file the app.compose import goes away. Since the class now lives in app.filemanager.ui, probably alongside this class, the explicit import may not be needed; I still need to check that. Both constructor calls, and the comment that explains the 6-versus-7 ids, must use the new name. Any other callers of o1_2 elsewhere need the same update. A test should confirm that the pattern callback writes to primaryState and the regex callback writes to secondaryState, as they do now.